When the app reads image details from an EPUB document, the XML parser runs with its default settings. It follows external entity declarations and loads external DTDs that the book file points to. Book files come from outside the app, so parsing should use only the document's own content and never fetch or inline outside resources. Parsing must keep working on every parser implementation the app runs on.

The GetEpubImagePathDetails constructor creates a DocumentBuilderFactory with newInstance(), builds a DocumentBuilder and parses the File at ImagePath with nothing configured. Any DOCTYPE in the book can therefore pull in external general or parameter entities, or a remote DTD, and their content ends up in the Document that the rest of the constructor walks for image attributes. I want to turn off external general entities, external parameter entities and loading of external DTDs, and also call setExpandEntityReferences(false). A plain setFeature call is the obvious route, but it throws ParserConfigurationException when a parser does not recognise a feature name. The Apache load-external-dtd feature in particular is probably absent on some platform parsers.

So I'll add a small private static helper that tries each feature and ignores that exception. An unsupported feature then simply leaves the default in place instead of aborting the whole image scan in the surrounding try. A new import for ParserConfigurationException is needed, and nothing else should have to change. A test should parse an EPUB XML file whose DOCTYPE declares an external entity pointing at a local file. It should check that the file's text does not appear in the parsed document. An ordinary file should still yield the same image details as before.